The share-to-WhatsApp listener saves the daily share count by opening the "shared" preferences with a bare 0 for the mode. Readers have to know Android's constants to see that this means private storage. The mode should be named explicitly so the intent is obvious, with no change in behaviour.

In RetoShareWhatsListener, onClick shares the invitation text and Play Store link to WhatsApp. It then increments activity.shareCount and writes it as a string under activity.dateKey in the "shared" preferences. It opens those preferences with getSharedPreferences("shared", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored data and file access exactly as they are. This follows the same cleanup happening elsewhere, where raw literals and manual boxing give way to named flags and autoboxing, such as the Intent flags in ChatActivity.

The only extra work is importing android.content.Context. I keep commit() rather than apply(), because the comment says the write is synchronous and showLives() runs right after. Switching would be a behaviour change beyond this tidy-up. A test should check that after one click the stored string under dateKey equals the incremented count, read back from the same private "shared" preferences.